The app's shared static state object (ad switches, interstitial counters, the native-ad button colour, the chunk size used for translation) is named k4_2 and sits in a Google measurement package. That misleads anyone reading the code. It should live with the rest of the app code in app.dictionary under a descriptive name. Every caller should be updated, and behaviour should not change.

Right now TranslationChunker imports k4_2 from com.google.android.gms.internal.measurement. It calls k4_2.f(text) to decide whether to chunk, sets k4_2.n to 5000, and calls k4_2.d(text). It then steps through the text in strides of k4_2.n until fewer than n characters remain, and that remainder becomes the final chunk. Its own doc comment says it is an R8 merge and not a measurement class, despite the package. The package and the name k4_2 are the whole problem. I'm moving the object into app.dictionary and calling it SharedState, which describes what it is: a holder of shared static state. I'm not splitting it into separate ad and translation holders. That would be a bigger redesign, and a plain rename keeps it mechanical.

Because SharedState now lives in the same package as TranslationChunker, the import goes away rather than being replaced. The moved file also no longer needs its import of app.dictionary.TranslationChunker. Every other reference has to follow: NativeAdManager, AppUtils, the listeners and loaders that pass b0, f0 and k0 or read t, and the comments in AdConfig and the interstitial manager. Java callers keep working only because the fields are @JvmField. The best test is simply that the project compiles with no k4_2 left anywhere, and that chunking output is the same as before.